The saved-pictures slideshow misbehaves in several ways. Opening it with no saved pictures does not close cleanly. Sharing a picture hands other apps a bare file path that they cannot open. Setting a file that is not a readable image as wallpaper does not report a clear failure. After a delete, the screen can go on acting on the picture that was just removed, and deleting the last page can leave an invalid position. The screen should close with "No picture" when there is nothing to show, and shared pictures should open in the receiving app. A broken file should show "Setting WallPaper Failed!!". After a delete, share, wallpaper and the counter should all refer to the picture now on screen.

At the moment onCreate loads listImage from the app folder under external storage and goes straight on to build the pager, whatever the list holds. With no folder or no files, the pager starts over an empty list, and the rest of the screen probably fails or shows nothing useful. The delete handler already has the right response for an empty list: the "No picture" toast and finish. I mean to apply the same check right after loadfileSD in onCreate, then return, so nothing below it runs.

The delete handler has two flaws. When the list becomes empty it calls finish() but keeps going: it writes the counter, builds a new FragmentSlideImageAdapter and sets currentItem on a finishing activity. An early return from the lambda fixes that. When pictures remain, positionImageSelected stays the same. That is correct for a page in the middle, because the next picture slides into that place. For the last page, though, the index now points one past the end. Also, setting the same currentItem does not fire onPageSelected, so imageShowing still refers to the deleted file. Share and wallpaper would then act on a file that no longer exists. I will clamp the index with minOf against size minus one and read imageShowing from the list myself before updating the counter and rebuilding the adapter. I prefer this to forcing the pager to emit a page change, because the handler already knows the new state.

Share currently puts Uri.parse of the absolute path into EXTRA_STREAM. That is a path with no scheme, which a receiving app cannot resolve. I will build a content URI with FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The download screen has the same share function and gets the same treatment. The provider also has to be declared with that authority, with a paths resource that covers the app folder on external storage; that setup still needs a look. On the download screen, downloadImage should return null when saving fails, and the click should do nothing then, instead of sharing a path to an empty file.

For wallpaper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null currently goes into setBitmap. The catch only handles IOException, so the user probably gets either a misleading success toast or an error the catch does not handle. I will turn the null into an IOException that names the file. The existing "Setting WallPaper Failed!!" toast then covers it, and I don't need a separate branch.

Tests should check the following. With a missing folder, the pager activity is finishing. With three pictures, deleting the first page keeps index 0, the counter reads "1/2", and share now offers the next picture's name. Deleting while on the last page gives "1/1", and deleting the final picture finishes the activity. The shared stream should open through the content resolver with the same bytes as the file. A non-image file set as wallpaper should show the failure toast. FileProvider caches resolved roots for the whole process, so the test helper probably needs to clear that cache between tests, since each test has its own storage.